The test support can only query the single incident feature layer. The test map is gaining a second editable layer for road closures, and tests collecting lines there need to read that layer's features back from the server to check what was saved.

Right now queryFeatures(where) always builds its URL from the FEATURES constant, so every server-side check goes to the incidents layer. With a closures layer added to the map, a test that draws a line tap by tap cannot confirm the saved feature through this helper. I could add a second method per layer or a closures constant baked into another overload, but passing the layer URL in keeps one code path and lets any test name the layer it means. The query string, the URL encoding of the where clause and the read-whole-stream scanner stay the same.

Every existing caller has to pass a layer now. DataCollectionTest's count helper becomes queryFeatures(FEATURES, where), and other callers probably need the same edit. A test should show that counting the incidents layer still works. It should also show that a closure saved through the popup is found when querying the closures layer, and not the incidents layer.